The target-price submit listener, like several trade and alarm listeners, parses and formats rupiah and decimal amounts through single-letter helpers on a Play Core app-update class. The calls say nothing about what they do, and the number handling is tied to an unrelated library package. They should read as named project helpers, with behaviour unchanged.

BradaRoSubmitListener turns the target-price text into the value it submits. For currency "idr" on a pair that is not fractional it calls e.k0 and stringifies the result. Every other case uses e.z. Here `e` is imported from com.google.android.play.core.appupdate. Nothing in the names says that k0 parses a whole rupiah value or that z normalises a decimal amount. The same pattern runs through AddBradaRoInputListener, TradeSubmitValidator and TradeViewModel, which also use R, U, L and M. I am pointing all of these at app.util.SharedHelpers, with names that say what each one does: parseWholeRupiah, normalizeAmount, formatRupiah, formatPriceToScale, scaleDecimals and truncateAmount. Renaming or wrapping the calls one file at a time would leave the dependency on the update library spread around the codebase.

The branch condition must stay exactly as it is. That is the case-sensitive "idr" check combined with !isFractionalPair. Both paths must still return a String. A test should pin down the output for grouped whole-rupiah input, for comma-decimal input on fractional and non-idr pairs, and for blank input. The other files not yet covered still need a look.